The resource list crashes when a course row's progress value has no decimal point, such as "100" or "45" instead of "100.00" or "45.50". Such rows should display normally. A whole-number progress should be treated the same as its decimal form, showing the completion check icon at 100 and the progress bar with its percentage label otherwise.

For type "3" rows with non-empty `item.progress`, the adapter takes everything before the first "." twice. The first use decides whether `courseHeadlineView` gets the `ic_check` drawable when the result equals "100". The second fills `progressPercent`, which goes into `courseProgressBar.setProgress(Integer.parseInt(...))` and the label. Both calls use `substring(0, indexOf("."))`. When the string has no ".", `indexOf` returns -1 and `substring` throws, which crashes binding. The comment even states that "." is required.

I'll keep the existing substring behaviour for values that contain "." and use the whole string when `indexOf(".")` is negative. A shared helper or parsing to a double would also work. The guarded expression in both places is smaller and leaves the decimal path unchanged. The first comment needs rewording, since "." stops being required. Edge cases: "." at position 0 yields an empty string, and `parseInt` would still fail on that or on other non-numeric text. That is outside this fix. Tests should cover "100" showing the check icon, "45" setting the bar to 45 with a "45%" label, and "45.5" still giving 45.